The history entity serializers write their int fields through calls named `z` and `B` whose meaning is unclear. `B` also takes its arguments in a different order from the neighbouring `encodeLongElement` calls. The default check for the optional `id` receives only the descriptor and no element index. The write path should use the ordinary, readable CompositeEncoder operations, consistently across all history serializers. Output must stay the same: a zero `id` is still left out unless defaults are encoded, and the other fields are written in index order.

Right now `serialize` opens a structure and asks `z(descriptor)` whether to write element 0. That call cannot know which element it is being asked about, because no index is passed. If it returns false and `id` is 0, the id is skipped, and the reader restores 0. The int elements 0, 4, 5 and 6 go through `B(index, value, descriptor)`, while the long and serializable elements already use the named `encodeLongElement` and `encodeSerializableElement` with descriptor first. The mixture is hard to read and hard to check against the descriptor.

I'll switch the id check to `shouldEncodeElementDefault(descriptor, 0)` and every int write to `encodeIntElement(descriptor, index, value)`. This matches the style the file already uses for the other element types, so I'm not adding a private wrapper. The main risk is the argument reordering. Index and value are both ints, so swapping them still compiles but silently writes the wrong thing. I have to keep `hintCount`, `incorrectCount` and `wordCount` at indices 4, 5 and 6 exactly.

The same pattern appears in the route, crossing, WelreBex and ZaldeLor serializers, so they get the same treatment. The route and ZaldeLor serializers also guard a nullable average at element 6, and that guard must pass index 6, not 0. A test should round-trip an entity with id 0 and one with a non-zero id, both with and without defaults being encoded. It should also confirm that the decoded fields match, with nothing swapped between hint, incorrect and word counts.